The warehouse popup's adapter overrides the RecyclerView adapter callbacks under short, unclear names (c and e) instead of onCreateViewHolder, onBindViewHolder and getItemCount. Give them their standard names so the adapter reads clearly and stays consistent with the project's other adapters.

The adapter inside WarehousePopup overrides three methods named c(ViewGroup, int), c(BaseViewHolder, int) and e(). Their bodies are ordinary: the first inflates WareHouseListPopupItemBinding and wraps it in a BaseViewHolder, the second binds one Warehouse.WarehouseInfo from warehouses by position, and e() logs the count and returns warehouses' size, or 0 when the list is null. These are plainly the view-holder creation, binding and item-count callbacks. The names are unclear, and they only compile because @Override matches them against equally unclear names in the base class.

I rename them to onCreateViewHolder, onBindViewHolder and getItemCount and keep the bodies unchanged. That only compiles if the base adapter declares those standard names, so BaseRecyclerAdapter and the other subclasses, such as OrderListAdapter, need the same rename in the same pass. Anything that still calls c or e directly needs a check. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding works by position.